The loan amount picker on the product-publishing screens stops at 百万, so a product whose limit is in the tens of millions cannot be entered. The amount text must also convert to 万 correctly, since any unit other than 万, 十万 or 百万 currently makes parsing throw. Please add 千万 (a factor of 1000) to the picker and conversion.

Today the amount wheels offer a number plus a unit, and the code turns that unit into 万. In ConsumeLoanActivity and ConsumeLoanEditActivity, the min/max numbers are scaled by 10 for 十万 and by 100 for 百万. jumpMoney in ConsumeLoanActivityTwo and ConsumeLoanEditActivity parses the text in front of the unit, but only after finding "百万", "十万" or "万". Its own comment says any other unit sends indexOf to -1, and substring then throws. So I add a 千万 branch, multiplying by 1000, everywhere a unit is interpreted. I keep the existing if/else chain rather than a lookup table, which keeps the change small and matches the code around it.

The unit wheels' data also needs 千万 as a choice, and that still needs a look. The ProductTest case should set three wheels: 1 on the left, 2 on the right, and the right unit at index 3, which is probably 千万. It should then assert that loans_max_money is submitted as 2000.0, so a missing branch would show up as a wrong value instead of passing.